On the recent-visitors screen, the follow button can show the wrong state. Tapping it flips the visitor's follow flag immediately, before the server answers. If the request fails, the row still shows the new state. A failure to load the visitor list also leaves things stuck: the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. The follow state should change only when the server confirms it, and a failed list load should stop the indicators and let the user retry the same page.

Today the item-child click handler for user_details_attention_iv calls attention or cancelAttention and then calls setIsFollow(1) or setIsFollow(0) on the clicked AccessRecordListBean straight away. The comment says the row is redrawn only when addSuccess or cancelSuccess runs, but the bean is already mutated. So a failed follow request leaves the model wrong, and the next redraw from any source shows a state the server never accepted. On the list side, the presenter's error callback is empty, so this activity never hears about a failed list request. finishLoadMore and finishRefresh are never called, and mCurrentPage keeps whatever the load-more path advanced it to.

For the follow button, I am moving the mutation into the success callbacks. The callbacks get a FollowBean that probably says nothing about which row it belongs to, so I need to remember the target. I will store the clicked bean in a field, mFollowTarget, at click time. addSuccess sets it to 1 and cancelSuccess sets it to 0, each guarded against null, before the existing notifyDataSetChanged. I could instead keep the optimistic flip and undo it in onError. I decided against that: onError is shared with the blacklist codes and, after this change, with list failures, so a rollback there would have to guess which request failed. Confirm-on-success avoids that guess.

For the list, the presenter's error callback will forward to mChangeAttentionView.onError, so list failures arrive through the same onError that handles 10053 and 10054. To tell a list failure apart from a follow failure, I will set a flag, mListLoading, just before getRecentlyVisitorList is called and clear it at the start of the list success callback. In onError, when the flag is set, I clear it and step mCurrentPage back by one, but only if it is above 1, so a failed first-page refresh does not go to zero. Then I call finishLoadMore(true) and finishRefresh(true). Both are needed because the same request serves pull-to-refresh and load-more. The blacklist handling stays as it is and still runs after this block.

There are edge cases. If the user taps a second follow button before the first reply arrives, mFollowTarget points at the second row, and the first success updates the wrong bean. Double-taps on one row can also send the same request twice. Stepping the page back assumes every list request with mCurrentPage above 1 came from a load-more increment. I need to check the refresh path resets mCurrentPage to 1 before requesting, otherwise the decrement after a failed refresh is wrong. A follow error that arrives while a list request is pending would also be taken as a list failure and clear the indicators early.

VisitHistoryActivity has the same optimistic flip and the same silent list errors, and GetVisitHistoryPresenter has the same empty error body. I will apply the same pattern there so the two screens stay consistent.

Tests should check these points. A follow click does not change isFollow until addSuccess or cancelSuccess. The correct bean is updated on success. A follow failure leaves the flag unchanged. A list error after load-more restores mCurrentPage and closes both indicators. A list error on page 1 keeps mCurrentPage at 1. Codes 10053 and 10054 still open BlacklistStatusActivity with true and false.